The store fragment's goods lists misbehave in two ways. First, the observers for the colorful-nick and badge goods stay tied to the activity. After the fragment's view is torn down and rebuilt, updates keep reaching stale observers, and observers stack up on the adapter. Second, the noble store discount and progress display is applied to every user whenever the noble powers config is loaded, including users who hold no noble level at all. The discount should only show for users with a real noble level. List updates should stop when the fragment's view goes away.

Right now, when the activity is present, StoreFragment calls either loadColorfulNickGoods or loadBadgeGoods, depending on selectMode. It then observes the matching LiveData with getActivity() as the lifecycle owner. The comment there says so plainly: the observer lives as long as the activity is active. Each time the fragment's view is recreated, another observer is registered against the activity. None of the earlier ones are removed, and they keep calling setNewData on goodsAdapter. Binding both observers to getViewLifecycleOwner() ties them to the view. They are dropped when the view is destroyed, and a fresh one is attached on the next creation. I prefer this to the fragment's own lifecycle because the adapter belongs to the view. I also prefer it to removing observers by hand in onDestroyView, which is easy to forget. The comment needs rewording to match.

The discount problem comes from the guards. All three places check that NobleManager.getInstance().getPowersConfig() is non-null but not the noble level: both goods observers and the powersConfigLiveData observer. When that holds, they call goodsAdapter.setProgress with UserManager.getInstance().getUserCurNobleLevel() and the store discount. A user with level zero still gets setProgress called. The adapter then probably renders a discount or progress state that doesn't apply to them. I will add the same level check, getUserCurNobleLevel() > 0, in front of the config check in all three places, so the behaviour stays consistent. I'm leaving the powersConfigLiveData observer's own owner and the discount parsing as they are. Whether that observer also needs to move to the view lifecycle owner still needs a look at how it is registered.

On edge cases: a user whose noble level changes while the fragment is open only gets the discount on the next goods or config emission. That is acceptable for this change. The noble level is read twice per call, once in the check and once for setProgress, and the config null check keeps its place. One thing to watch is that getViewLifecycleOwner() throws if the view doesn't exist yet. This code must therefore run at or after view creation, and I should confirm which callback it sits in.

A test should recreate the fragment's view several times, emit new goods, and check that setNewData runs once per emission. It should also check that setProgress is never called for a level-zero user, even when the powers config is loaded. For a user with level above zero, setProgress should receive the current level and the configured discount.